The session helper around user logins and Redis keys has collected small inefficiencies that code inspection keeps flagging. The token expiry setting is unwrapped or converted in roundabout ways before use. The repeat-login key prefix is written with its full package path each time. A session lookup stores its result in a local variable only to return it. These make the class harder to read and keep the warning list noisy. I want the class tidied so these warnings go away, with every key name, expiry and return value left exactly as it is today.

In this class the token expiry from systemConfig.getTokenExpireTime() is used in several places: when a session hash is stored with hmset, when the operate-time value is set, when the session and repeat-login keys are refreshed with expire, when user info in the cache is rebuilt, and when deciding whether a session has timed out. Most of these calls add .intValue() before multiplying by 60. The timeout check goes further and turns the value into a String and parses it back with Long.parseLong. The getter already returns a boxed number, since .intValue() is called on it, so both forms are conversions Java does for me through unboxing and widening.

My plan is to use the getter's value directly: getTokenExpireTime()*60 for the Redis TTLs, and plain assignment to the long tokenExpireTime in the timeout check. This assumes the getter returns Integer. If it does, the arithmetic stays int, like it was after .intValue(), and the redisUtil methods get the same argument type as before. If the getter returns Long, or its type is changing elsewhere, the product becomes long, and I need to check that hmset, set and expire accept that. I will confirm the getter's type and those method signatures before relying on this. A single cast-free expression is still the clearer option, compared with keeping .intValue() in some places and not in others.

The edge case is a missing setting. Before, .intValue() on null threw a NullPointerException at the TTL calls. Auto-unboxing does the same, so nothing changes there. The timeout check is different. String.valueOf(null) produced the text "null", which made Long.parseLong throw NumberFormatException. Now it will be a NullPointerException during unboxing. Either way the config has to be present, and I am not adding a default. Overflow is unchanged: an int product overflows at the same point it did before.

The other part is readability. The repeat-login prefix Constants.USER_REPEAT_LOGIN is written with its full package name in the clearAll-style method, in the single-session clear, and in both branches of getRepeatKey. I am importing com.talberel.wbs.constant.Constants and using the short name. I need to make sure no other Constants class is already imported, because that would clash. In getUserSession the mapToBean result is returned directly, not held in userSessionDTO first. The key strings, the ":" separators and the mapToBean flags all stay the same.

This matches the inspection cleanup in the neighbouring helpers, which drop redundant locals before a return and unused imports and maps. So I am not changing the behaviour of this class beyond the null-config exception type noted above. I am also not changing how the session count is incremented or how the log messages are written.

For tests I want to pin down a few things. saveUserSession should call hmset with a TTL of the configured minutes times 60. refreshUserSession and reRepeatUserSession should call expire with the same value when the key exists. The timeout check should treat a gap of more than tokenExpireTime * 60 * 1000 ms as expired and a gap exactly at that limit as not expired. getRepeatKey should return the prefix, account and ip joined by ":" when an ip is given, and prefix plus account when it is empty. getUserSession should still return null when the key is missing.